Views, dialogs and list items across the remote library look up their layouts, view ids, strings, styles and drawables through a hand-written AppResources holder with nested Ids, Layouts, Strings and similar groups. That holder duplicates what Android already generates, and every reference has to go through it. Resource lookups should use the library's standard generated resource class directly. This would remove the extra layer and make the code read like ordinary Android code, without changing which resources are used.

Right now NativeAdDrawerItem imports com.welvazo.generalremotelib.AppResources. Its a() method returns AppResources.Ids.native_content_ad_view, and b() returns AppResources.Layouts.ad_content. The NativeAdViewHolder constructor finds the ad view, the headline text, the call-to-action text and the media view through AppResources.Ids entries. The other classes that use these groups work the same way: the dialog presenters, NotWorkDialog and the NoIr fragments use Layouts, Ids, Strings, Styles and DrawableRes. Since every one of those entries probably just mirrors a generated resource, the simplest fix is to point straight at com.welvazo.generalremotelib.R, mapping Ids to R.id and Layouts to R.layout. I could keep the holder and slowly retire it, but that leaves two ways to say the same thing. A mechanical swap keeps the behaviour the same and touches each file only at its import and its call sites.

In this file the import changes, and each reference keeps its resource name: native_content_ad_view, ad_content, headline_tv, call_to_action and advertiser_logo_iv. The one thing to check is that every name I use actually exists in the library's R. I also need to confirm that no remaining code anywhere still imports AppResources before the holder can be deleted. Other files change in the same pass: the Kotlin presenters, NotWorkDialog and the NoIr fragments. The build itself is the main test. A quick check that the drawer ad item still inflates and binds its headline, call-to-action and media views would confirm the ids still resolve at runtime.